ChannelArticleList keeps its article indexes as raw HashMap and List, so every caller has to cast when reading them. It also has nowhere to record the last state flag applied to a channel. The collections should be typed, and the channel should be able to remember that state.

Right now articlesById, articlesByKey and seenIds are declared as raw HashMap, HashMap and List. Nothing stops a caller putting in the wrong element type, and reads need casts. From how they are used, articlesById maps a String id to a BaseChannelArticle, articlesByKey maps a String key to a List of BaseChannelArticle, and seenIds holds the String ids passed to addSeenId. I am giving them those generic types. The same is being done elsewhere for PendingCardMap and ChannelStateMap's maps, so the model layer ends up consistent.

ArticleListManager probably needs to record on the list the last state flag it applied through applyStateFlag. I am adding a package-private int state field with a final setState(int) setter. A plain int matches the flag values the manager passes, so I see no reason to add an enum now. The articles list itself stays raw; it is public and used more widely, and I want to leave that for a separate look. Any callers that put non-matching types into these maps will now fail to compile, and I need to check them. A test should confirm that setState stores the value and that addSeenId still appends to seenIds.